The app's dependency graph has been restructured: the base component's type and the app component's view-model factory provider have new names. The generated members injector for the settings screen still casts to the old core component type and reads the old provider. It therefore no longer matches the graph, and opening the app settings fragment cannot be injected. I want the settings fragment injected against the current components again. It should get the same objects as before, in the same order and with the same null checks, so the settings screen works like the other screens that have already been moved over.

Right now `injectAppSettingsFragment` treats `componentImpl.appComponent` as `app.core.CoreComponent` wherever it needs an application-wide object. That covers the preference utils, the Firebase config provider, the tracking manager, the domain config and Kilkaya tracking. For the two module factories, `BaseUnityModule_ProvideContext$unity_ui_base_releaseFactory` and `BaseUnityModule_ProvideUnityTargetConfigFactory`, it passes that component's `application` field. The view-model factory comes from `componentImpl.appViewModelProviderFactoryProvider`. After the restructure, the base component is `component.DaggerAppComponent`. The app component now exposes its view-model factory as `viewModelFactoryProvider`, which `MyViewSelectorFragmentInjector` already reads under that name. Against the new graph, the cast and the old provider name are both wrong.

My fix is to point every lookup at the current types rather than add a compatibility shim. `MyViewSelectorFragmentInjector` already does exactly this: it casts to `DaggerAppComponent` and reads `viewModelFactoryProvider`. Keeping the settings injector in line with that sibling is simpler than keeping two names alive. For the two `BaseUnityModule_*` factory calls, I pass `baseUnityModule` from the new component instead of an `application` field. The new component holds a `BaseUnityModule` instance, and the factory methods probably take the module now, so I still need to confirm their signatures. Leaving `.application` in place would mean reading a field the new component may not have.

The rest of the method stays as it is. Fields are assigned in the same order, so the documented behaviour still holds: if a `checkNotNullFromComponent` throws, the fields set before it stay set. `MyViewNameProvider` and `IntentUtils` are still built new on every injection. `trackMeta`, `pageViewTracker` and `oneTrustManager` are still wrapped with `DoubleCheck.lazy`, so their providers are not touched during injection. `navigator` still comes from `activityComponent`, and `unityPreferenceUtils` still comes from `componentImpl.unityPreferenceUtils()`.

The edge case to watch is the cast. If `appComponent` is ever something other than `DaggerAppComponent`, every cast in this method throws `ClassCastException`. The first one runs on the `myViewName` line, after `viewModelFactory` and `navigator` are already set. I also need to check the other members injectors that still cast to `CoreComponent` or read `appViewModelProviderFactoryProvider`, because the same mismatch probably affects them. The new `app.injection.AppComponent` has to keep exposing `trackMetaProvider`, `pageViewTrackerProvider`, `oneTrustManagerProvider` and `unitySupportEmailBuilderProvider` under those names.

A test should build the real component graph and inject an `AppSettingsFragment`. It should assert that every non-lazy field is non-null, and that `viewModelFactory` is the instance from the shared view-model factory provider. It should check that the lazy fields have not called their providers until the first `get`, and that a second `get` returns the same object. It should also confirm that the context passed to `MyViewNameProvider` and the target config both come from the base module held by the new component.